The default-font installer still calls `FontDatabase.getDbPath()` and `EventTracker.trackEvent(...)`. Other parts of the code now use `FontDatabase.getInstance()` and `EventTracker.report(...)`, so this path is out of step and probably won't build. It should register, mark and report the installed font through the same calls as the rest of the app.

When the bundled default font file exists, the installer clears every font's app-using flag, sets `fInfo.isAppUsing` to 1, inserts the font with `insertFont(fInfo, true)`, and records a "更换应用字体" event. It reaches the database through `FontDatabase.getDbPath()` and the tracker through `EventTracker.trackEvent`. Other callers such as `FontDetailFragment` and `FontOperateView` are moving to `FontDatabase.getInstance()` and `EventTracker.report(...)`, and `EventTracker` is being imported from `app.common`. The old entry points here probably no longer resolve.

I'll just swap these three calls and keep the order the same: reset, flag, insert, report. `resetAppUsingState` has to run before the insert so only the new font ends up marked as in use. The `fontFile.exists()` guard stays. It is worth checking whether this file's `EventTracker` import also needs to point at `app.common`. A test should confirm that after installation exactly one font has `isAppUsing` set to 1 and that the event is reported once.